The design photo passed between the photo editor hub and the design editor travels through an unclearly named static field, androidx.activity.j_2.c. It is hard to find or understand. It should live with the other shared editor bitmaps under a clear name, and behave exactly as before.

Today the hub's Design button stores the current photo in androidx.activity.j_2.c and then starts ColorsView for REQUEST_DESIGN. ColorsView reads that field as its working photo. Its save handler writes the trimmed result back into the same field and answers "done". onActivityResult then shows whatever the field holds. The field sits in an unclear class next to an androidx package, far from AppState, where shared bitmaps such as photoBitmap, backgroundBitmap and croppedBitmap live. I'll add a documented designBitmap to editor.AppState. I'll point the hub, ColorsView and the tests at it rather than wrapping the old field, so there is one source of truth.

Behaviour must not change. The hub still writes the photo before launching and reads only on RESULT_OK with data carrying MESSAGE "done". A cancelled result leaves the photo shown. ColorsView still only adopts a non-null bitmap. Every test that seeded or cleared j_2.c has to switch over: EditorToolsTest, SuitBlurTest, ColorsViewTest, PhotoEditorHubTest and GalleryActivityTest. Otherwise leftover state leaks between tests. PhotoEditorHubTest should pin the round trip: the picked bitmap is handed over, and a cancel keeps it.